The temperature converter gets two values wrong. Typing 491.67 Rankine should give exactly 0 °C, but it gives a small nonzero value. Typing 273.15 Rankine wrongly shows 0 °C. Typing exactly -459.67 °F, the lowest allowed value, should be accepted without trouble.

In ran(), Celsius is computed as Rankine × 0.5556 − 273.15. Because 0.5556 only approximates 1/1.8, the result drifts. The string check that forces Celsius to "0" compares against "273.15", which is the Kelvin freezing point, not the Rankine one. So 273.15 Ra wrongly shows 0 °C, while 491.67 Ra shows a small leftover instead of 0. The comment above the method already names 491.67 as the freezing point, so I only need to change the literal. Rewriting the formula to use 1.8 would change the other fields, so I'll leave that for later.

In afterTextChanged, the input is parsed as a float and compared with the double literal -459.67. The float closest to -459.67 is slightly below it once widened to double. So typing exactly the minimum counts as "too low" and triggers the replace. Since the replace writes back the same text, the watcher probably fires again and loops. Parsing with Double.parseDouble makes the comparison exact. Tests should check that 491.67 in the Rankine field gives Celsius "0", and that -459.67 in the Fahrenheit field stays as typed.